On the signup form, tapping the "agree to all" master checkbox does not reliably check or uncheck both the terms-of-use box and the over-age box. The second box can end up in the wrong state. One tap on the master should set both boxes to the state the master was just tapped into.

Right now the click listener on cbMaster reads cbMaster.isChecked twice, once for each box. Setting cbTermsOfUse fires its checked-change listener, which calls viewmodel.verifyTermsofUseState. The masterCheckBoxState observer probably answers at once and rewrites cbMaster.isChecked before the second line runs. For example, when checking the master while both boxes are unchecked, the master may flip back or change state, so cbOverAge is set from a value that no longer matches the user's tap.

The fix is to read cbMaster.isChecked once into a local before touching either box, and use that value for both. I would rather do this than detach the child listeners or suppress the observer, because those listeners have to report to the viewmodel. I also want the comment above the listener to say why the read comes first. Whether the observer dispatches synchronously still needs a look. A test should tap the master from each starting combination and check that both boxes end up matching the master.